On the add-task screen, the "person" button should open the shared technician picker and show only technicians. Today it opens a picker that reads back a "user" string. The shared picker lives in the project manager screens and returns the chosen person's numeric "id" plus a "name", so the selection never reaches the task. The task request callbacks also need to follow the request API's current naming. Picking a technician should fill in the task's assignee again.

At present AddTaskActivity starts TechniqueSelectActivity with no extras, probably resolving it from its own package. In onActivityResult for REQUEST_TECHNIQUE it reads a "user" string extra and a "name" extra. The picker now used sits in com.obleren.contactspace.ui.project.manager. It needs a role to filter by and gives back the person as an int "id", so the string read returns nothing and the assignee stays unset.

I import the picker from the project manager package and pass "userRole" to "2" when starting it, so it lists only technicians. On return I read getIntExtra("id", 0) and turn it into a string, because the rest of the screen keeps the user as a string. I would rather not change that string handling just to match the picker. The "name" read stays as it is. One edge case needs a look: a result with no id now comes back as "0", not null. The existing check that leaves the earlier selection unchanged for a missing or empty user probably does not catch that, so I need to check how it treats "0".

In both editTask and the add call, the view-model calls take the failure lambda under the parameter name failed. That name no longer matches the request API, so I rename it to error in both places. The lambdas keep the same code and msg handling, including the expired-login branch.

A test should start the picker and assert that the intent carries userRole "2". It should then return a result with an int id and a name, and check that the button shows the name and the submitted task carries that id as a string.